The passenger dialog's reset action in the shared click listener is written against a binding with unclear single-letter fields (`k`, `m`, `n`), a separate view-model cast, and a field called `binding` on `PassengerSelectorView`. The view itself exposes its binding as `passangers`, and the stepper names the listener uses do not match the view's `adultSelector`/`childSelector`/`infantSelector`. Resetting should reliably return to one adult, no children, no infants and economy class, through clearly named fields that agree with the view. The listener's other actions should also refer to the current, readable names of the classes and methods they call.

For action code 2, the listener casts `target` to `PassengerSelectorView` and reads `selector.binding`, an `i1_2`. It casts `binding.k` to `FilterViewModel` and sets `adultsPicker` to 1 and `childrenPicker` and `infantsPicker` to 0. It then unchecks `binding.m` and checks `binding.n`. The view no longer matches this. Its field is `passangers`, its icon, text, subtitle, visibility and count accessors go through `iPeople` with `adultSelector`, `childSelector` and `infantSelector`, and `StartClickListener` builds the binding from the view's root, the people block, `rbBusiness` and `rbEconomy`. So `m` is business and `n` is economy, and the reset should uncheck business and check economy.

I will switch this case to `selector.passangers`, typed as the named params binding, and reach the steppers through its `iPeople` passengers binding. I considered keeping the cast-based view-model route. But the view already reads typed fields directly, and a second path through casts would just drift out of step again. The reset stays as it is: 1 adult, 0 children, 0 infants, economy checked.

Several other references in the same file also need updating. `CalendarRunnable` and `WeekCellCallback` move to `picker` and `app.ui.calendar`. The `StartActivity` constant read into `i` becomes `NO_RESULT_CODE`. It is unused here, so it only has to resolve. `CountdownActivity.loadData()` becomes `reload()`. The currency dialog for `MonthCalendarActivity` now gets a `MonthCurrencyListener` built from the activity, replacing the `a_2(calendarActivity2, 22)` instance. I still need to confirm that listener does what the numeric variant did. The measurement and `databinding` imports then go away. One edge case: the reset dereferences `passangers`, so it only works after the start listener has assigned it. That order already holds when the dialog is built.

A test should open the passenger dialog, change all three steppers and pick business, then trigger action code 2. It should then check the counts are 1/0/0, economy is checked and business is not. Separate checks should confirm that action 6 calls `reload` on the countdown screen and that action 8 shows the currency dialog with the month listener attached.